When another device asks to stream to the receiver, the automatic reply sent back still reads the old "always deny" and "always allow" preferences. Those settings have become "do not disturb" and "auto allow". The reply should follow the new settings, so that a host who turns on do-not-disturb or auto-allow sees requests handled the way the settings page says.

JsonRpcClient builds a JSON reply that holds the requester's ip_address. It appears in two places, around the stream-request handling. In each, it puts "deny" in result when EzCastPreferenceActivity.isAlwaysDeny(context) is true. It puts "allow" when deny is off and isAlwaysAllow is on. Otherwise it falls through to the else branch. The preference accessors are probably being renamed along with their meaning, to isDoNotDisturb and isAutoAllow, and the new HostControlGateway imports EzCastPreferenceActivity too. So both call sites here have to move to the new names, or the build breaks and the reply drifts from the settings.

I'm keeping the precedence exactly as it is: do-not-disturb wins over auto-allow, and the redundant ==false check stays. I'm not reworking the branches, because the new gateway is the place for newer behaviour. This class should only keep working.

Other callers of the old accessors still need a look. A test should pin down three cases: DND on gives deny no matter what auto-allow says; DND off with auto-allow on gives allow; both off reaches the else path. Both code paths need those checks.